The measurement tests in MeasureJobsTest carry their own private copies of the test chores: waiting on the main looper for a condition, typing into a field, tapping a view, reading a label, and finding a row's button by its text. Other test classes keep their own, slightly different copies, so a tap or a wait does not behave the same everywhere. The hand-entered temperature test can also check the "saved" toast before the app has shown it. This class should use the project's shared test helpers, and its tests should wait on what the user actually sees.

Today MeasureJobsTest defines its own waitFor, which idles the main looper, checks a Callable, sleeps 20 ms and gives up after 250 rounds with "timed out". It also has its own type, click, text and a recursive tapText that walks a view tree for a TextView with matching text and clicks it. AppSupport, the shared start for the tests, already offers until, which MedicalRecordsTest imports. LocalRecordsTest and MedicalRecordsTest also have their own tap helpers, and they differ. LocalRecordsTest's click idles the looper both before and after performClick, because ButterKnife lets one click through per turn. The click here only idles afterwards. A leftover task from an earlier step can keep ButterKnife's gate shut and swallow the tap.

I am moving these chores into AppSupport, which is becoming the one place for a user's taps and for resetting the app's static state before each test. Then every test class taps, types and waits the same way. This class drops waitFor for until. It takes type, click and text from AppSupport through static imports, and it replaces tapText with a click on a view found by withText. Because of that, AppSupport needs two click forms: one that takes an activity and a view id, and one that takes a view. withText has to return the view it finds, not click it. I still want to check what withText does when no match exists. The old tapText quietly returned false, and that would only have surfaced later as a timeout. Failing at once with the missing text would be clearer.

I considered keeping the local helpers and only fixing click to idle first. That would leave three drifting copies, so I am not doing it. With the static imports in place, the EditText, TextView, ViewGroup and Callable imports go away. shadowOf and Looper stay, because the history tests still call idleFor with 400 ms before reading the list or the charts. assertTrue stays imported, since the other tests may still use it.

The temperature test needs a real fix and not just a rename. Today it waits until the stub server holds one temperature record and then asserts that the "保存成功！" toast was shown. The server stores the record while handling the request, but the toast appears only when the app's callback runs on the main looper. So the server can already hold the record while the toast has not yet appeared. The test should wait on the toast itself. By the time the app shows it, the server has answered, and reading the server's value right after is sound. The separate assertTrue on the toast then goes away.

The other waits keep the same conditions under until: server counts for bp, bs and bo, list counts in the histories, chart entry counts, the "操作成功" toast, the chooser finishing, and the dashboard's "118/76". The blood pressure test still lays the list out at 1080 by 1920 before it looks up the "删除记录" button in the first row, because the rows do not exist until then.

Running the class should show that every test still passes when run alone and together with the other classes. That matters most with AppSupport resetting the app's static fields as a Robolectric plug-in. The temperature test should pass without relying on when the server and the main looper happen to run relative to each other.